Robolectric tests that open the home screen never close it. A screen left alive keeps observing the app's shared LiveData, which outlives the test, and then reacts during later tests, so tests can interfere with each other. Each test should leave no home screen running once it finishes.

Right now the trending test, like the payment, referral, search, notification and other screen tests, calls Robolectric.buildActivity(HomeActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that HomeActivity. Its observers on the shared AppSession LiveData stay registered into the next test, where they can react to that test's state changes and requests. Fixing this one test at a time would mean every test class holding its controllers and tearing them down itself.

Instead I'll add one small helper in a shared test package. It builds the home activity, optionally with an Intent as HomeActivityTest needs, and remembers each controller. A closeAll call pauses, stops and destroys every remembered controller, then clears the list. I'll wrap each teardown in runCatching so that one activity already in a bad state doesn't stop the rest from being closed or make tearDown fail. Every affected test then calls the helper instead of Robolectric directly and calls closeAll first in @After, before backend.stop(). That way screens go away while the backend is still up. Tests should keep passing when run together in any order.